Tapping an item in the wheel picker should notify the listener that apps register with setOnClickItemPickerListener, passing the picker's id, the tapped position and the item's text. Today the tap handler still targets an older listener type and method, so taps don't reach that listener.

Right now PickerItemClickRunnable reads the list's pickerId, the position and items.get(position). It casts the list's uiItemClickListener to Picker.PickerUIItemClickListener, gets the picker's itemClickListener as a PickerItemClickListener and calls onItemClick. Picker now types itemClickListener as OnClickItemListener. That interface has two onItemClicked overloads: one taking an index for an item coming to rest, and one taking pickerId, position and text for a tap. The runnable has to use that type and the three-argument overload, and the nested-listener import goes away. I could keep a separate tap-only interface beside it, but then apps would juggle two listeners for one picker. One interface matches what setOnClickItemPickerListener accepts.

The surrounding behaviour stays the same. A null listener still throws IllegalStateException with its existing message, and an IndexOutOfBoundsException is still swallowed. The scroll path probably calls the index overload through select, and that needs a look. A test should check that tapping item i delivers (pickerId, i, items[i]) to the three-argument overload, and that a picker with no listener throws.